The adapters and model classes depend on Kotlin's internal Intrinsics helper for null checks on views, inflated layouts and Gson output. These checks are noise, and they tie plain Java code to Kotlin runtime internals. The same behavior is wanted without that dependency.

In NoteAdapter, onBindViewHolder calls Intrinsics.checkNotNullExpressionValue on holder.itemView and on the TextView it gets from findViewById(R.id.tvIngredient). onCreateViewHolder calls it on the inflated row_instruction view. Each call throws if the value is null, but holder.itemView and a view freshly inflated with attachToRoot false are probably never null. The findViewById result is used straight away anyway, so a missing id would still fail with an exception, just a less descriptive one. The other adapters and the model toString methods have the same pattern. In the models, toString can simply return Gson().toJson(this), and the now-unused Intrinsics import goes away.

I am keeping Intrinsics.checkNotNullParameter on parent for now, because I only want to drop the expression-value checks. Dropping the Kotlin runtime entirely would be a wider change. I also leave the note fallback to an empty string as it is. A test should bind a row and confirm that tvIngredient still shows the note text, or an empty string when the note is null.